When the main activity is launched a second time, the puja pack periodic sync ends up with two pending ticks on the main looper. The checks then run twice as often and pile up with each launch. They also keep running after the activity is destroyed. A repeated start should leave exactly one pending tick, and tearing the activity down should stop the sync.

Right now startPeriodicSync creates a new main-looper Handler on every call and stores it in periodicHandler. It then calls removeCallbacks with the old periodicRunnable on that fresh handler. removeCallbacks only matches messages posted through the same handler, so the tick from the first start stays queued. Each tick probably reposts itself, which means each launch adds a chain that never ends. The fix is to keep one handler: reuse periodicHandler if it exists and create it only once. Then removing the previous runnable actually cancels the previous tick.

MainActivity's teardown already stops DhammadanaLibraryStore's sync, and there is nothing matching for this store. I'll add a stopPeriodicSync that removes the pending runnable and clears it, and call it in the same place. The test should launch the main activity twice, dump the main looper, and assert that exactly one message names the startPeriodicSync runnable.